The RankInfo model carries public setters for every field (rank, uuid, name, headImgUrl, introduce, level, otherGameLevel, provinceCode, cityCode) that nothing in the app calls. This adds surface and noise. As part of a wider cleanup of unused API across the codebase, drop the dead mutators while keeping every read accessor working.

RankInfo today pairs each getter with a matching public setter. As far as I can tell, callers only read these values: ranking screens consume getRank, getName, getHeadImgUrl and the rest. The setters are probably leftovers from when the class was written as a plain bean. The same pattern shows up elsewhere in this cleanup. AdConfig loses setAppId and setPositionId, and BaseResponseModel loses its code, msg and msgDetail accessors and setResult. I'm removing only the setters and leaving all getters and toString untouched. I'm not making the fields final or adding a constructor, because that would change how instances get built.

The main risk is deserialization. If the JSON library fills RankInfo through setters instead of direct field access, rank data would silently come back empty. I still need to check which mapper is used and how it is configured. I also need to grep for any remaining setXxx calls on RankInfo, including any in tests. A useful test would parse a sample rank JSON payload and assert that every getter returns the expected value.